The card payment form's code is hard to follow because many names describe something other than what the code does. The header setup is called a billing section. The brand selector's open and close steps are called icon updates. The CVV helper is called a card-number hint. The payment button's handler is named after editing an address. Slide animations sit in a class named for buttons. One checkout object is kept under two unrelated names. I want names that match behaviour, and leftover calls whose results are thrown away cleaned up, with no change to how the form behaves.

When I read the payment form fragment against its own comments, the names keep disagreeing with the bodies. configureBillingSection only shows the header's back button and wires onBackClicked when "SkipSelection" is false. updateCardIcon sets the opened selector drawable and calls binding.brandSelector.show(). updateDefaultCardIcon sets the closed drawable, and the branch that calls it is commented as closing the selector. showCardNumberHint picks between the Amex and generic CVV helper, and the comment in configureFocusHelpers already says the CVV helper is attached there. onCardNumberChanged is the brand selector's listener and passes its argument straight into setSelectedBrand, so it receives a brand, not a number. The payment button's click handler is onEditAddressClicked, yet it hides the keyboard and submits the payment. The fragment-result callback names its first parameter spec, but it is the request key.

The root of the muddle sits partly in the base class. BaseCardFragment declares one CheckoutInfo under two names, paymentParams and navigation, and assigns both from activity.checkout. That is confusing twice over, because PaymentParams is also a real type imported there for deliverPaymentParams. The amount and currency are read through one alias and the endpoint through the other. I will collapse them into a single field named checkoutInfo, as its doc comment describes it. Keeping the aliases and deprecating one would leave the same ambiguity in place. The field is protected, so every subclass that reads either old name has to move over. CardUiComponent's isRegistrationOrOmnitoken is one of them. Any other fragment extending BaseCardFragment still needs a look.

In setAmountText there is a format.format(...) call whose result is discarded, followed by the same call assigned to formattedAmount. I will drop the discarded call. Formatting produces only a string, so the button text should stay the same. The null-currency check and the Currency.getInstance path stay as they are. The comment about non-ISO 4217 codes throwing IllegalArgumentException still applies, and that behaviour is not something I am touching here. In the same spirit, CheckoutBroadcastReceiver reads the payment brand extra and discards it, so that line goes too.

ButtonResources holds only enterAnimation and exitAnimation, which point at R.anim.slide_in and R.anim.slide_out. It becomes AnimationResources, and the custom animations on the billing-address transaction use the new class. Other users of the old class probably exist and need updating too.

In CardUiComponent, the camera scan result is handled by fillFromSavedCard and formatSavedExpiry. Both take a ScannedCard from CardRecognitionContract, so "saved" is misleading and they become the scanned variants. These methods are private, so only their internal references move.

All of this should leave behaviour identical, so tests should pin that down rather than anything new. The amount text comment gives a concrete case: 12.5 with "EUR" under en_US reads "€12.50". Registration or omnitoken endpoints should still give the register text. When amounts are hidden or the currency is null, the plain pay text should remain. Clicking the card icon should toggle the selector open and closed with the matching drawables in the INACTIVE icon state. Picking a brand should select it and close the selector in INACTIVE. "AMEX" exactly should get the Amex CVV helper, while null or any other value gets the generic one. The payment button should still submit.